The details screen state names its lucky fields `colors` and `lucky`. Those names are vague, and `lucky` does not say it holds numbers. Rename them to `luckyColors` and `luckyNumbers` so the state reads clearly. The bindings, the view model and the tests must all build against the new names.

Today `DetailsBindingAlt` reads `item.getColors()` into `itemCareer` and `item.getLucky()` into `itemPrimary`. The sibling `DetailsBindingImpl` does the same. Both getters come from the `DetailsState` properties `colors` and `lucky`. `DetailsViewModel` fills those properties from local `colors` and `numbers`. The rename is needed because `lucky` hides that it carries numbers. The binding variable names stay odd (`itemCareer`, `itemPrimary`). I leave them alone, since only the getter calls have to follow the state.

Once the properties become `luckyColors` and `luckyNumbers`, Kotlin generates `getLuckyColors()` and `getLuckyNumbers()`. Each binding class calls those getters, and the view model sets the new named arguments. Any layout XML that refers to `item.colors` or `item.lucky` probably needs updating too, and that still needs a look. `DetailsBindingTest` should build a `DetailsState` with the new argument names and check that the bound views still show the expected text, such as "Leo" in `primaryValue`.